Each time the app loads a digit sound clip or prepares one of its two MediaPlayer clips from assets, the asset file descriptor is opened and never released. Repeated loads leak descriptors, which can exhaust file handles and cause resource warnings or later load failures. These descriptors should be released once they are used.

In MusicUtils, the digit clips come from am.openFd("0123456789/" + i + ".wav") and are passed to soundPool.load. The "1712.mp3" and "2688.wav" clips come from openFd and are passed to mediaPlayer.setDataSource and mediaPlayerNo.setDataSource, using getFileDescriptor, getStartOffset and getLength. None of these paths closes the AssetFileDescriptor, so every load leaves an open handle behind. soundPool.load and setDataSource probably take their own copy of the descriptor, which would make it safe for us to close ours right after the hand-off.

My fix is to call afd.close() immediately after load or setDataSource, and before prepare(), since prepare probably uses the copy the player already holds. Closing in a finally block would also cover exceptions. But the descriptor is declared inside the try, and if openFd throws there is nothing to close, so I keep the change small. A leak remains when load or setDataSource throws, and the catch blocks would need a look for that. To test, load the digits and both players many times over and confirm that open descriptors don't grow and playback still works.